Several helper and companion APIs used across the app have been renamed or reshaped. Their callers, including the splash screen, still use the old names. The affected calls are the channel-source startup deeplink and config, the OAID helper's singleton accessor, and the game-topic launcher. The build no longer compiles until every caller is aligned with the current APIs. Behaviour on launch should stay exactly as it is.

Right now SplashActivity stores the startup deeplink from the intent data through ChannelSourceManager.saveStartupDeeplink. It applies the channel config with applyConfig before fetching the OAID. It reaches OAIdCompat through a lowercase `instance` field. In the ad-link case 1 branch it calls GameTopicActivity.Companion.jump after MainActivity.jump. The cause is that those APIs now expose different names. From the Java side, the channel manager appears to offer property setters (setStartupDeeplink, setConfig). OAIdCompat is probably a Kotlin object, so it is reached through INSTANCE. The companion launcher is named start.

I'll change only the call sites and keep their arguments and order. The null-intent guard stays. fetchOAId still runs right after the config is stored. finish() still follows the topic launch. I won't add compatibility shims on the old names, because other callers are being moved over too: the TrackData.create calls, GameListPostHelper taking over from GameExposurePostHelper, and SecondFloorStatus replacing SecondFloorConfig. Other users of these splash-side APIs still need a look. A test should check that a launch intent's data reaches the startup deeplink, and that case 1 opens both MainActivity and the topic page.